The listener that sends the fixed contact feedback text has a generic name. It does not say that it belongs to the shop info screen, and it is easy to mix up with the other feedback listeners. Rename it so its purpose is clear where it is wired up.

In FeedbackToggleListener, the submit text view tc gets a FeedbackSubmitListener. That listener starts a worker thread running FeedbackSubmitTask, and the task posts a feedback entry built from the shop_contact string resource. A FeedbackSubmitHandler reports the result. Next to FeedbackContactListener, FeedbackCloseListener and FeedbackDismissListener, the name does not say that this path sends the shop contact text. I am renaming the listener to ShopFeedbackSubmitListener and the task to ShopFeedbackSubmitTask to match. I considered renaming only the task, but the listener is the type that call sites refer to, so the two should stay consistent.

This is a rename only, and behaviour must not change. FeedbackSubmitHandler keeps its name, but its owner field and its constructor parameter need the new listener type. The task's owner field and constructor change the same way, as does the qualified this inside onClick. Any other references to the old class names probably need a project-wide search. The check is that the code compiles and that tapping the submit view still posts the shop contact text.